When a user picks a race other than the live one, live updates for the live race still drive the page as if it were on screen. The header money totals get refetched for the session's race, not the race being viewed. Live updates should only affect the race the user has selected and is currently looking at.

LiveUpdateObserver reads the incoming live id and normalises "K" to "M". For ids starting "HMHM" it reads characters 4 to 13 instead. It then compares the result with fragment.liveModel.raceId and launches HeaderMoneyCoroutine with that same id. liveModel is probably the session's live race, so the filter never looks at which race the user has picked. Pick race 4 while race 3 is live, and a race-3 update still passes the check and refreshes the header with race 3's totals. QuinellaObserver uses the same liveModel comparison and needs the same fix. Both should compare against fragment.selectedLive.raceId and fetch with it, and I'll reword their comments to talk about the race shown rather than the session id.

The id normalisation stays as it is; only the comparison target changes. A test should first pick a non-live race and emit a tote for the live race. The horse rows and grid must not change. Then it picks the live race again, emits the same tote, and checks that the row updates.